CGAppDatabase is an abstract RoomDatabase without a @Database annotation, entity list or type converters, so Room cannot generate a working database from it. Its DAO accessors are also getter-style functions. It should become a proper Room database, and callers such as PrivyRepository need to keep compiling and working against the reshaped DAO access.

PrivyRepository reaches the privilege DAO through database.getUserPrivilegeDao() in several places. The save path runs deleteAll on Dispatchers.IO and then insertPrivilege, and the getters call getContentGroups, getScreenLockCount and getPrivilege. The database class now gets a @Database annotation listing the entities at version 4 with exportSchema off, plus @TypeConverters(Converters). Along with that, the first group of DAO accessors turns from abstract getter functions into abstract vals, including userPrivilegeDao. Room accepts abstract properties as DAO accessors, and Kotlin callers then use property syntax. The teacher DAOs keep their get…Dao() functions. I am not touching the repository's behaviour beyond this.

In this class, the getUserPrivilegeDao() calls have to become userPrivilegeDao. Nothing else changes: the delete-then-insert order, the logging, the null fallback to 0 for screenLockCount, and the null-safe contentGroup access all stay as they are. Every other caller of the renamed accessors probably needs the same update before the build passes. A test should save privileges and read them back, and also check that saving null clears the old row.